In the DOCX-to-HTML converter, a paragraph that carries section properties marks the end of its section, but its content currently ends up at the start of the following section. If such a paragraph is the last body element, the output probably also gets an empty trailing section. The closing paragraph should stay in the section it closes. Separately, a directly numbered paragraph whose numbering has no level crashes the conversion. It should convert and be treated as level zero.

In the loop over `bodyElements`, when a paragraph's `CTPPr` has a `CTSectPr`, the code immediately increments `sectionIndex`, calls `createSection`, points `rootElement` and `currentElement` at the new section and resets `prevParagraphListInfo`. All of this happens while that same paragraph is still being processed, so its rendered content probably lands in the new section rather than the one it closes. In Word the paragraph carrying the section properties is the last paragraph of its section, so that is wrong. A paragraph-level `sectPr` on the final body element would also open a section that nothing fills.

I'll defer the switch. The paragraph only sets a `sectionEnded` flag. At the top of the next loop iteration, for any body element type, including tables, the new section is created and the list context is reset. If there is no next element, no empty section appears. Resetting `prevParagraphListInfo` at the same deferred point keeps a list from running across the break.

In the list branch, direct numbering reads `ctPPr.getNumPr().getIlvl().getVal()` with no null check, so a `numPr` without `ilvl` throws. I'll guard the `else` on `getIlvl() != null` and otherwise leave `currentLevel` at zero. `getNumPr()` itself is still assumed non-null on this path, and the comment says so.

Tests should check three things. In a two-section document, the paragraph carrying `sectPr` belongs to the first section. A trailing paragraph with `sectPr` adds no empty section. A numbered paragraph without `ilvl` converts as a level-zero item.